The item views are hard to read because of how things are named. WebItem's constructor calls its ItemInfo argument `defaultInfo`, and VideoItem and MediaPickerItem do the same, even though the argument is the item's parent. The navigation-bar layout in WebItem builds five RelativeLayout parameter objects named `params1` through `params5`, so you cannot tell which one belongs to which button without tracing the addView calls. I want these names to say what they hold, so the layout and the constructor can be understood at a glance. Behaviour must stay exactly the same.

WebItem's constructor takes a Context, an ItemInfo and an int id, and passes all three straight to the FlexItemView super constructor. The ItemInfo parameter is called `defaultInfo`, which suggests some kind of fallback configuration. As I read the item classes, it is the parent info, so I'm renaming it `parent`. VideoItem and MediaPickerItem have the same constructor shape and the same misleading name, and I'll rename them in the same pass so the three item views agree. This is a purely local parameter rename. The body only forwards the value to super, so nothing else in the constructor refers to it. Before settling on `parent`, I should check that no field named `parent` is shadowed in a way that matters, and that FlexItemView's own parameter name is consistent with it.

The larger readability problem is in the method that builds the navigation bar. It creates five RelativeLayout.LayoutParams objects in sequence and attaches each in turn to homeButton, addressBarImage, backButton, forwardButton and refreshButton. Their names are just numbers, so you only learn what `params4` is for by reading down to the addView calls. I'm naming each one after the view it lays out: `homeParams`, `addressBarParams`, `backParams`, `forwardParams` and `refreshParams`. I prefer this to restructuring the block, for example with a helper that builds the three identical 66×60 button params. A helper would also change the shape of the code, and the margins differ per button (left margin 15 for back and forward, right margin 15 for refresh). Keeping the exact sequence of calls makes this trivially behaviour-preserving.

One comment above the id assignments says the ids must be set before `params4` is built, because RIGHT_OF reads backButton's id. That comment has to follow the rename and refer to `forwardParams`, or it points at a name that no longer exists. The ordering constraint itself stays untouched. The setId calls still come before forwardParams is built and calls `addRule(RelativeLayout.RIGHT_OF, backButton.getId())`. The comments about raw-pixel margins versus scaleY sizes and about drawing order via add order stay as they are. Their content doesn't depend on the variable names.

I also want the values to stay exactly as they are:
- homeParams: MATCH_PARENT both ways, aligned to parent top.
- addressBarParams: MATCH_PARENT by scaleY(65), margins 9, 9, 9, 0.
- backParams: aligned top and left.
- forwardParams: aligned top and right of back.
- refreshParams: aligned top and right.
- The three buttons: scaleY(66) by scaleY(60), with a top margin of scaleY(5) / 2 + 9.

The addView order also stays fixed, since homeButton is added first and therefore drawn underneath the rest.

In the same spirit, MediaPickerItem's XML writer has `element1` through `element5`. Those will become names that match the property each one writes, such as `durationLimitElement` and `useCameraElement`. ImageSource has dead locals that can go, along with the ByteArrayInputStream import that becomes unused once they are gone.

There is no new logic to test here. The useful check is that the project compiles and that the web item's bar renders the same as before. Forward sits right of back, refresh is pinned right, and the address bar image overlays the home button. For MediaPickerItem, serialised XML should contain the same five PROPERTY entries in the same order.